The photo preview test reads saved-gallery rows through a Cursor from the test media provider, which is backed by an in-memory SQLite table. The provider's rows should be simple in-memory records, and the preview test's save-to-album assertions should keep working against them.

Right now the long-press save test in PhotoPreviewActivityTest takes a Cursor from media.rows("images"). It checks that moveToFirst succeeds, then reads the "_data" column to confirm the saved file is not empty. TestMediaProvider is being moved off SQLiteDatabase and onto per-table lists of ContentValues. After that, rows returns a List<ContentValues> in insertion order, so the Cursor calls in this test will no longer compile. UtilsTest needs the same treatment.

I'll turn the assertions into list checks. The list for "images" should have exactly one entry, which is stricter than the old moveToFirst check. The first entry's getAsString("_data") should point at a file with non-zero length. The Cursor import then becomes unused and can go. The toast text and the scanner broadcast checks do not change. Together, the test still confirms that one image row was recorded and that the file it names actually holds data.